Across the bookmark list screen and several other parts of the app, there are statements that build a debug string with String.format or new StringBuilder(...).append(...) and then throw the result away. Nothing is logged or shown, so each one only costs work and allocations, some on hot paths such as selection toggling and touch handling. They also make the code look as if it logs when it does not. These dead statements should go, and the visible behaviour of the app should stay exactly the same.

In this fragment, toggleSelection formats a "toggleSelection position" string and discards it. Each of the three branches that set extraLayoutSpace on the PreLoadingGridLayoutManager formats a "screenHeight ... extraLayoutSpace" string that is never used. The touch listener that compares the touch rectangle with the menu view's global visible rect builds two StringBuilders for "Touch RECT" and "View RECT" and drops them. These look like log calls whose logging target was taken out while the argument construction stayed behind. The result is allocation and formatting with no effect, and on touch and selection paths that cost adds up.

I could route them to Log.d behind a debug flag. But nobody reads them now, and bringing logging back is a separate decision, so I'm deleting them. I need to check that every expression I delete is free of side effects. All arguments here are plain ints or Rects, and String.format with %d on int values cannot throw. So height, extraLayoutSpace, RECT_A and RECT_B stay exactly as they are, and the intersect check after them is untouched. The same cleanup applies elsewhere: SaveActivity, BrowserActivity, ThumbnailDownloader, BookmarkFileIo, SettingsActivity, BackupRestoreActivity, ImportExportActivity, BookmarkActionHandler and SqliteDbTransfer. In SqliteDbTransfer the String.format calls that build the BookmarkFileException message must stay. In the files that call uri.toString() on a Uri taken from activity-result data, the deleted call was the only place it was dereferenced immediately, so a null Uri would now fail later, when it is used. That behaviour needs a look.

Tests need to show that nothing changes: selection toggling and the action mode title, extraLayoutSpace set to a quarter of the screen height, and outside-menu touch handling all behave as before.